Several list screens that group records by month keep their per-month running totals in a field called `hashMapHashMap`. Other list screens do the same. The name only restates the type and says nothing about what the map holds, so every reader has to work it out from the Javadoc or the loops that touch it. The withdrawal-detail screen is one of these. The field should get a name that says it holds month totals, and the same name should be used in every similar screen. Paging, header and total behaviour must not change at all.

In this activity, a `HashMap<String, HashMap<String, String>>` maps a year-month key from `DateUtil.getYearMonth(create_time)` to an inner map. That inner map holds a running "out" total stored as a decimal string. The field's Javadoc already says what it is for: the map outlives next-page loads, so a month split across pages gets one header and one total, and it is cleared only when page 1 reloads in `setdata`. The code itself reads fine. The problem is that the name `hashMapHashMap` hides all of this, so every `containsKey`, `get` and `put` reads as plumbing rather than "does this month already have a total?".

I'm picking `monthTotals`. It names what the key is and what the value holds without repeating the type, and it reads naturally at each use. Examples are `monthTotals.containsKey(key)` before a header is inserted, `monthTotals.get(titleBean.getTitle())` when the totals are copied onto headers, and `monthTotals.clear()` at the top of `setdata`. A longer name such as one that spells out "out" wouldn't fit the sibling screens, which keep "in", or "in" and "out", in the same kind of map. Those screens are changing to the same name, so one term covers them all. I'm also not changing the inner `HashMap<String, String>` into a typed holder or a BigDecimal map. That would be a behaviour-adjacent refactor and is not what this task asks for.

The uses in this file are all simple field references. They appear in the next-page accumulation loop, in the pass over `itemAdapter.getBaseList()` that refreshes headers already showing, in the pass over the new `datas` headers, in the `clear()` in `setdata`, and in the first-page accumulation loop plus its header pass. Every one has to be renamed, and nothing else in those lines changes. The "out" key, the `"0.00"` default and the BigDecimal addition stay exactly as they are. Local names like `sumhashMap` are awkward too, but I'm leaving them so the edit stays a pure field rename.

One edge case is worth keeping in mind even though the rename doesn't touch it. The header passes call `.get(title).get("out")` without a null check. They rely on every header title being a key in the map, which holds because the header title and the map key are the same `getYearMonth` string. That invariant has to survive unchanged, and with a rename it does.

Outside this file, the same field name exists in the other month-grouped activities, including the consumption list, the single quanzhi list and the zijin detail screen. Each needs the same rename, and that includes comments that mention the old name, such as the one in the quanzhi list saying the map lives across pages. The field is private in each, so there should be no callers from other classes. Still, I should search the project for any remaining `hashMapHashMap` text, comments included, before calling it done.

Since behaviour is unchanged, a test only needs to confirm that. Load page 1, then a next page that continues the same month. There should be one header for that month, its "out" total should equal the exact BigDecimal sum across both pages, and the header already in the adapter should show the updated value. A pull-to-refresh should then reset the totals instead of doubling them. A clean compile proves no reference was missed.